In the wallet history list, endless scrolling keeps asking for more trade records after the last page has arrived. Once the oldest record is loaded, further scrolling should leave the list unchanged and show the "no more" footer. The test should cover paging across several pages.

Today the scroll listener's onLoadMore calls loadMoreTradeRecorder(count) on every trigger. When a response says there is nothing more, the code only shows mTextViewNoMore and hides mLinearLayoutLoading. Nothing stops the next scroll from firing another request. I want that branch to set isLoading to false and onLoadMore to fetch only while isLoading is true. Reusing the existing flag keeps the stop in one place and avoids detaching the listener. I still need to check where isLoading becomes true, so that a fresh load or refresh can page again.

The test should check the whole sequence. The list grows to 40 + 1 after one scroll and 45 + 1 after the next, then stays at 45 + 1 when scrolled again. The item at position 44 should be the oldest, "2016-01-02 09:00:00", and the footer at 45 should show the no-more text. I look up the RecyclerView by id again before the first count check, since the activity probably sets the list up again when data arrives.